The item holders in the raphael and hive modules reference view ids through a mix of R2, AppResourceIds and AppResources instead of the module's plain R class. The attention-list holder binds its views and click handlers through R2 while already using R elsewhere. We want every holder to reference resources only through R, so there is one source for ids and the holders keep working the same way: swipe-to-delete, selection checkbox, and opening the designer page on row tap.

MineAttentionHolder imports both R and R2 from com.galdarix.haierdiy.raphael. Every ButterKnife @BindView on the fields (rl_root, ric_designer, tv_designer_name, tv_territory, btn_delete, scrollview_layout, check_box) uses R2.id. So do the three @OnClick handlers: delete, checkbox and root. R is already imported, so the file draws on two parallel id classes. The sibling holders follow the same pattern: CommunityCollectionTopicHolder goes through AppResourceIds, and WorkCollectionHolder uses R2 for ids and AppResources.LayoutIds/DimenIds for layouts and dimens. They are all moving to R, so this holder should too.

The fix here is small. I point every R2.id reference at R.id under the same names and drop the R2 import. The R import stays. I don't want a wrapper like AppResourceIds, because that is exactly the indirection the other holders are getting rid of. Annotation arguments must be compile-time constants, so this only builds if the module's R.id fields are final constants. That is probably why R2 existed in the first place. The build configuration that makes R usable here still needs a look before I rely on it. If R2 or the wrapper classes end up with no remaining users, they can go, but I'll check other references first.

Behaviour must not change. The delete handler still posts the id as a String. The checkbox handler still flips the view and the model to the same new state and posts it. rlRootClicked still starts DesignerActivity with designer.getId(). A test should inflate the holder and confirm ButterKnife binds every field without a null or missing-view error. It should also check that clicking btn_delete, check_box and rl_root triggers the same three actions as before. The other changed holders, including MineDirectMessageHolder's btn_set_read, need the same check.